The order item loops in the order detail and refund screens name each product `temp`. The money views in the data screens are named `mTvTwo` or `mTvMoney`, which reads like a field. These names hide what the variables hold. Rename them across these screens so each name says what it is. Behaviour must stay exactly the same.

In UserOrderDetailActivity, setView loops over bean.Products with a loop variable called temp. It inflates layout_order_goods_item for each product and fills the image, name, spec, price and quantity from that variable. ApplyRefundActivity has the same loop and the same name. The data analysis and history screens keep a local TextView for third_text called mTvTwo or mTvMoney. The m prefix suggests a member field when it is really a local. I'll use product for the loop variable and moneyView for the amount view. Both are plain renames, because the code around them already says what these things are.

This is a pure rename, so rendering must stay the same. That covers the picture_size suffix of 200 by 200 on the image URL, the "规格：" and "数量：" prefixes, and the "¥ " price formatting through NumberUtil.formatTwo. I need to catch every use of each old name in each loop or method. The compiler will flag any I miss, since the old names stop resolving. No new test is needed. A quick check that the order detail and refund rows still render the same is enough.